Executors across the app build their retry backoff and loggers through several inconsistent helpers. This executor uses `DelayPolicy` and `LoggerProvider` from `shared`, while others use `BackoffPolicy`, `RetryBackoff` or `app.Backoff`, each with its own method names. We want one shared backoff type and one logger factory, both from `app.ui`, used the same way everywhere. Retry behaviour stays as it is: a fresh policy per load, retries on IOException only, a 1000 ms starting delay.

In `ExampleExecutor`, the Load action launches a coroutine that creates a fresh policy through `DelayPolicy.create(initialDelay = 1000L)`. Inside `retryWhen`, an IOException asks `backoff.next(attempt)` for the wait, logs it with `logger.i(...)`, delays, and returns true. Any other cause falls through to `catch`, and the Failed message emitted there is still dispatched. The logger comes from `LoggerProvider.createLogger`. None of that logic is wrong. The issue is that the project is standardising on `app.ui.Backoff` and `app.ui.LoggerFactory`, and other executors are being moved to `Backoff.create(...)` with `delayFor(attempt)`. Keeping the old types here would leave one more variant.

I'll swap the imports and use `Backoff.create(startMillis = 1000L)`, `delayFor(attempt)` and `logger.info`. The named argument has to match the new parameter name, and I believe `startMillis` is right. Creating the policy inside `launch` keeps the per-Load reset, and the IOException-only condition and the `catch` path stay as they are. The rest of the project still needs a sweep for leftover references to the old types. Tests should check that the first retry waits whatever `Backoff` gives for attempt 0, starting from 1000 ms, that a new Load starts again from attempt 0, and that a non-IO error still dispatches Failed without retrying.